The pager activities give the "go to previous page" button numbered, misleading field names: backView2, backView3, backView4 and backView5. They read like the app's back navigation and differ from class to class for no reason. Give the field one clear name that means the same thing in every activity, so the paging code is easier to read and compare.

In PopularDetailActivity the field backView3 holds the view found by R.id.backAchiveView. Its click listener calls showPreviousPage(). The update routine hides it when pager.getCurrentItem() is 0 and shows it otherwise. So it is the "previous page" control, and it has nothing to do with the BackView base class or back navigation. The number suffix carries no meaning. HistoryDetailActivity, WodActivity and WordBookDetailActivity use the same pattern with backView2, backView4 and backView5.

I'll rename the field to previousView in all four classes, which also pairs it with the existing nextView. The layout id backAchiveView keeps its current name. Changing it would touch the XML and other lookups, and that is beyond this cleanup. The change is a pure rename, so behavior stays the same: hidden on page 0, visible on later pages, and a click still calls the same method. A test would check that on the first page the previous control is GONE and on later pages it is VISIBLE and moves the pager back one page.